When a unit train pre-release fails for a train that has never had a pre-release time, the failure screen shows the "pre-release update failed" message instead of the plain "pre-release failed" message. The screen should show the plain pre-release failure message whenever the train has no pre-release time yet, however that missing time arrives.

On the failure screen, if the selected module is not RELEASE_TRAIN, the code chooses between utm_pre_release_failed_label and utm_pre_release_update_failed_label. The only way it recognises a train without a pre-release time is an exact match of getPreReleaseTime() against the default timestamp "0001-01-01-00.00.00.000000". The train screens probably pass that field on after formatting, and DateUtils turns invalid dates into an empty string. So the default value can reach here as "" (or possibly null), fall into the else branch, and wrongly show the update-failed text.

I'll keep the raw-timestamp check, since some paths may still pass the unformatted value. I'll also treat a null or empty pre-release time as "not set" by using CommonUtils.isAllNullOrEmpty, which covers both cases in one call. I'm not changing DateUtils, because other screens probably rely on its empty-string mapping. A test should check that the plain failed label appears for the default timestamp, for an empty string and for null, and that a real timestamp still gives the update-failed label. Release-train failures should keep their own message.